The style serializer's paragraph-style code is typed against ParagraphStyle. The rest of the text model now holds per-line paragraph state (justification and related fields) in a different type, the one in the same text package that callers actually build and pass around. Because of this mismatch, callers cannot hand their per-line styles to the serializer, and reading a style grid back produces objects of the wrong type. The serializer's write and read paths should take and produce the same paragraph-state type as the rest of the text code, and behave exactly as before.

Right now StyleSerializer uses ParagraphStyle for per-line paragraph state in six places. The public method that parses a stream's dictionary, edits an entry and writes it back takes `Pair<ParagraphStyle, Integer>[] line`, and so does the helper that encodes and escapes the name and picks the row by index. applyLines reads the lines list under linesKey, writes each pair's integer under lineIndexKey, and copies the style's fields, starting with getJustification, into the paragraph dictionary under paragraphKey(0) and following keys. On the read side, readStyleGrid takes a default ParagraphStyle, and applyStyle writes dictionary values into a ParagraphStyle state through setJustification and similar setters.

The problem is the type itself. The paragraph state the text code works with is `com.aspose.python.pdf.internal.imaging.internal.text.KeyNames`. It has the same getters and setters this file already calls, so ParagraphStyle is simply the wrong class here. The related files point the same way: they are being moved onto the types their callers actually use, such as the TextItem and ShapeElement packages and getFontName. This file should follow. The job is only to retype the data, not to change logic. Every getJustification and setJustification call, and the neighbouring field accesses, should still work against the new type, but I still need to check each accessor applyLines and applyStyle use.

I considered importing KeyNames and keeping short names. I'm using the fully qualified name instead because a short `KeyNames` in this file sits close to `this.keyMap` and its key-name accessors, and another KeyNames may be reachable from the imports. Spelling out the package rules out ambiguity, at the cost of longer signatures. The ParagraphStyle import then has no users, so it goes. ParagraphProperties stays, because readStyleGrid still returns `ParagraphProperties[][]`.

The behaviour that matters must not move. applyLines still compares `lines.size() > styles.length` before walking the entries. applyStyle still overwrites a field only when its key is present in the dictionary, so absent keys leave earlier values in place; that is how the default style passed to readStyleGrid carries through rows. The comment that ties the paragraphKey indices written in applyLines to those read in applyStyle still holds. I'm not touching either index set, only the type the values flow through. Parsing, in-place editing and the single setData write-back stay as they are.

Outside this file, every caller of the public signature and of readStyleGrid needs its arguments switched from ParagraphStyle to the new type. Any code that builds ParagraphStyle instances only to feed this serializer should build the new type instead. I still have to search for those call sites, and check whether ParagraphStyle has any remaining users or can be retired separately.

A test should pin down the round trip. Build an array of pairs of the new type with distinct justification and other values plus line indices, write them through the public method into a stream, then read the grid back with a default style. Each line should come back with the same values and indices. A second case should give a dictionary missing some paragraph keys and check that those fields keep the default's values. A third should give more stored lines than styles to cover the size-comparison branch.